The parent-entity title getters for recent threads and the inbox read fields named jobItem, freelanceBriefInfo and title. The regenerated GraphQL model classes no longer expose those, so the code no longer compiles. Titles must still resolve, and stay null when absent.

Today ParentEntityBriefFieldGetter switches on a case index. Case 0 reads the job item from FetchRecentThreadsQuery.ParentEntity and returns its title. The default case does the same through the freelance brief public info. Either one returns null when the entity or the nested object is missing. They use direct field access: parentEntity.jobItem, parentEntity.freelanceBriefInfo and .title. The generated query types now offer accessors named after the inline fragment types, getAsJobItem() and getAsFreelanceBriefPublicInfo(), plus getTitle(). So I'm pointing the reads at those. I'm not adding a compatibility layer that would keep the old names alive.

The null-guard structure stays exactly as it is, so a null entity or a missing fragment still gives null. The same rename probably hits ParentEntityJobFieldGetter over InboxThreadFragment, where all four cases need it. JobApplyFulltimeViewModel also needs updating, for asApplyToJobError, asJobItem and size_100. A test should check that each case returns the title when the fragment is present, and null when the entity or the fragment is absent.